The Runnable classes in the controller package, such as the check-card runnable, hold their owning ControllerCore in a mutable field with an unclear name. Readers can't easily tell what that field is, and nothing stops it from being reassigned after construction. The field should have a descriptive name and stay fixed once set, with no change in behaviour.

Each of these runnables takes a ControllerCore in its constructor and stores it in a non-final field named this$0. In run() it uses that field twice: first to check isReady() and return early if the core is not ready, then after a failed sendCommand to call onError with DEVICE_BUSY and an empty message. The field is written only in the constructor. I could leave the name and just add final, but the name is still opaque. I'm renaming it to core and making it final, because it expresses the one-time binding and reads plainly next to the val$ fields, which are already final.

This is a mechanical rename with no behaviour change. The isReady gate, the command bytes and the error path all stay the same. The same field shape repeats across many sibling runnables (ControllerCore$7, $9, $10, $11, $76, $79, $84, $86, $87 and others), so I'll apply the same rename to all of them for consistency. The compiler will catch any reference I miss, and the existing tests should pass unchanged.